In the takeout order list, the cancel-order button does not respect finished orders. Its guard `status != 4 || status != 5` is always true, so an order in status 4 or 5 can still be cancelled. The same guard decides when the main action button falls through to request or handle delivery, so that button also acts on those orders. The print button's click handling uses single-letter RxJava calls whose meaning is unclear. It should read as plain click, debounce, observe-on-main-thread and subscribe, with the same behaviour.

The action button handler checks a few specific statuses first, including 11, which cancels delivery. After that it reaches `status != 4 || status != 5`. A value can't equal both 4 and 5, so one side is always true. Every remaining status, 4 and 5 included, then goes on to request delivery when `getTakeOutFlag() == 1`, or to the other branch. The cancel-order click has the same condition, so `onCancelOrder` runs for every status. The intent is clearly "neither 4 nor 5", so I'm replacing `||` with `&&` in both places rather than restructuring the branches. After the fix, taps on a status 4 or 5 order fall through and do nothing. That is probably what's wanted, but I want to check that the UI doesn't show these buttons as active for those orders.

The print button chain currently reads `RxView.a(...).b(1000, ms).a(mainThread).d(...)`. I'm rewriting it as `RxView.clicks`, `debounce(1000, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The body stays the same: it resolves the item at tap time and passes its bean to `onPrintOrder`. Other fragments and views are getting the same readable-name treatment, so the imports and any remaining short-named calls in this file still need a look. A test should check that `onCancelOrder` and the delivery callbacks are not called for status 4 or 5. It should also check that they are still called for other statuses that reach those branches.